When the bundled bc.sqlite database is copied out of the app's assets, the copy can come out truncated or incomplete, which leaves the app with a corrupt or partial database. The copy should reliably reproduce the whole asset file every time.

Right now the copy allocates a buffer sized by myInput.available(), calls read once, and writes buffer.length bytes. available() only estimates how many bytes can be read without blocking, and for asset streams, especially compressed ones, it need not equal the file size. A single read is also allowed to return fewer bytes than requested, and its return value is ignored. So the output can be short, or padded with zeros past what was actually read. Failures are only logged and setup carries on, so a bad copy goes unnoticed.

I'll switch to the standard loop: read into a fixed 1024-byte buffer and write exactly the count each read returns until the stream ends. The loop stops on any count that is not positive rather than testing only for -1. For a byte-array read with a non-empty buffer, a stream returns at least one byte unless it has ended, so this is equivalent. Sizing the buffer once from available() is the approach that fails, so I'm not keeping it. The close calls and the catch blocks stay as they are. A test should confirm the copied database file is byte-for-byte identical to the asset, including when the asset is larger than one buffer.